Opening a web link from the app's share-or-toast action does nothing today. Kind 0, meant to show a URL in a custom tab, has no handler. Users should see the link open in a browser custom tab, the same way other parts of the app open links.

Right now the switch in ShareOrToastAction.invoke has no case for kind 0. The only trace of it is a comment saying it waits for a custom-tab builder in another file, so a kind-0 thunk falls through without opening anything. The neighbouring link-launching code, UriLaunchContinuation and the xAI OAuth flow, is moving to androidx's CustomTabsIntent.Builder in place of the project's own CustomTabBuilder and its separate configure or applyDefaults call. I'll follow that same pattern here so every path launches tabs the same way.

Case 0 creates a builder, builds the intent, calls launchUrl with this.context and Uri.parse(this.value), and returns Unit.INSTANCE. I note that the Builder's constructor already does the configure step, so I don't call it separately. One edge case: Uri.parse does not validate its input, so a malformed value goes straight to launchUrl. I need to check what happens then and decide whether to guard it. A test should check that kind 0 starts an intent carrying the given URL, and that case 1 still behaves as before.